The code that enables menus after a corpus is loaded uses misleading names. The second parameter of `enableMenus` is called `toolTips`, but it actually holds the names of the tree models. The caller builds its lists in two variables, `models` and `models2`, whose names don't say which list feeds the network menu and which feeds the tree menu. There is even a comment warning readers that the parameter name is wrong. The names should state what each list holds, so the corpus-type branches and the menu logic read correctly without that warning. Behaviour must not change.

When a corpus is loaded, the code checks `typeCorpus`, which can be "Forecast", "Classification" or "Categorization". Each branch fills two vectors of model names and passes them to `enableMenus` together with `activeMetaLearner`. The first vector, `models`, lists network models: the multi-layer perceptron, or for categorization Kohonen, neural gas, growing neural gas, K-means and TOM. The second, `models2`, lists tree models: CART, plus ID3 and C4.5 for classification. Inside `enableMenus`, that second vector arrives as a parameter named `toolTips`. It is size-checked to disable the tree menu and set the "Load a corpus first" tooltip, and otherwise stored in `treeToEnable`. The javadoc already describes it as tree model names, and an inline comment admits "Despite the parameter name, this holds tree model names."

The cause is only naming. No code treats the vector as tooltips; the tooltip strings are literals. A reader sees `models` next to `models2` and `toolTips`, and has to trace the call to learn which list goes where. That mix-up is easy to make when adding a new corpus type.

I'll rename the caller's locals to `networkModels` and `treeModels`, and the parameter to `treeModels`. I'll update the `@param` tag to match, and cut the apologetic half of the comment. I'll keep the part that still matters: the tree menu is not enabled here and keeps the state set before the call. I'm leaving the first parameter of `enableMenus` as `models`, because its javadoc and its use are already about the network menu, so renaming it adds little. I'm also not changing any control flow. In particular, the else branch still only assigns `treeToEnable` and doesn't call `setEnabled(true)` on the tree menu. Changing that would be a behaviour change, and this is meant to be a pure rename.

Edge cases stay as they are. An unrecognised `typeCorpus` leaves both vectors empty, so both menus get disabled. A categorization corpus leaves the tree list empty, so the tree menu is disabled but not the network menu. `typeCorpus` must still be non-null. The raw `Vector` types stay as well. Switching to generics would be a separate cleanup.

`enableMenus` is private, so any other callers should be in this same class. I still need to search the class for other call sites, and for any other use of the `toolTips` name, so the javadoc stays accurate. Since this is a rename, any test should confirm that behaviour is unchanged. For each corpus type, the network menu's enabled state and tooltip, the tree menu's disabled state or `treeToEnable` contents, and the meta-learner menus' enabled flag should match what they were before. A clean compile is the main check.